The test helper that opens the next started activity only checks the activity passed to it. Launches made through the application context, such as a static startActivity helper called with the app, are missed. Tests need to follow whatever the app actually started next, regardless of which context started it.

Right now the helper in AppTestCase is follow(Activity from), and it reads shadowOf(from).getNextStartedActivity(). That only sees intents recorded on that one activity's shadow. New tests call H5WebActivity.startActivity(app, ...) with the application context, and photo flows launch activities from dialogs. With this helper those launches can't be followed. Passing the right source activity is also fragile, because the caller has to know which context did the launch. Robolectric probably records starts on the application shadow no matter which context started them, since the new test already reads shadowOf(app).getNextStartedActivity(). So I'll make follow() take no argument and pop from shadowOf(RuntimeEnvironment.getApplication()), which hands out the earliest start not yet consumed.

That queue is shared, so every caller has to consume starts in order. In the app start test that order is home, then login, then module. Before the first follow there is still a waitFor on shadowOf(splash).peekNextStartedActivity(). It is worth checking that peeking there really does leave the entry in the application's queue. Every caller of follow(x) moves to follow().